Several views in the app use local variable and parameter names that are unclear or misleading, and this makes the code harder to read and review. In DashboardView, a constructor parameter is named aS. A local drawable is named as if it were a member field. A click handler's parameter has a generic name. Elsewhere, a width value is called height and a loop index has a joke name. The names should plainly say what each thing holds, using ordinary Android conventions. Behaviour must not change in any way: this is readability cleanup only.

DashboardView has names that do not read well. The two- and three-argument constructors take an AttributeSet called aS, which they pass to super before calling initViews(context). The go button and stop button setup methods each build a path. Each one wraps the path in a ShapeDrawable held in a local called mDrawable, colours its paint with blue_dark_dark, and sets it as the button background. They use setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. The reset click listener's onClick takes a View named paramView. None of this is wrong at runtime. But the m prefix usually marks a member field, so a reader might think the drawable is shared state and not a per-method local. Also, aS and paramView give no hint of what they are.

My plan is to rename these to the names Android code usually uses. The AttributeSet becomes attrs, the local drawable becomes drawable, and the click parameter becomes v. I am keeping each rename local, because every identifier touched is a parameter or a method-scoped local. That means no callers, XML layouts or public API are affected. I could also have tidied the odd mixed tab and space indentation in those methods, but I am leaving the whitespace alone so the change stays a pure rename that is easy to check.

The same cleanup applies in nearby views. In HistoryTotalsView, a variable called height actually holds the display width: size.x, or display.getWidth() on older SDKs. It is then used to compute the space left after the margins, so it should be called width. In QuizView, the counter javaSux steps through the wrong answers apart from i, so wrongAnswerIndex says what it does. Its explaining comment needs the new name too. In each case I have to rename every use within the scope, or the code will not compile. I also need to make sure the new name does not shadow a field. It is probably worth checking that DashboardView has no field called drawable or attrs.

No behaviour changes, so no new test is needed beyond the build succeeding. The existing UI behaviour should be checked to stay the same: the button backgrounds and colours, the reset callback reaching listener.onResetClicked(), the history width calculation, and the quiz answer placement.